Tests that open the other-page pop-up leave its debounce timer running after they end. When it fires, it acts on whichever MainActivity is current, which may belong to a later test. The result is flaky cross-test interference. Each test should wait out that timer before the next one starts.

Right now stopApi in the test base only calls api.stop(). Tests such as the pop-up and lifecycle ones call page().jumpToOtherWebUrl directly. The pop-up starts a debounce timer that lasts Constant.antiShakeTime, and when it fires it probably touches the static MainActivity state, so it can land in the next test's activity. Sleeping in every teardown would slow the whole suite. Instead I add a helper, openOtherPage, that records that a pop-up was opened. In @After I then sleep antiShakeTime plus a margin only when that flag is set, which means stopApi now throws InterruptedException. A fresh test instance per method resets the flag.

The callers in the page-calls and view tests switch to the helper. In LoginTest, loading about:blank after reading an answer moves into pageAnswer, so every wait looks for a genuinely new answer and never a stale one.